The dependency-provider code that builds app services still relies on types with unclear names for its provider interface, its application-context access and its null check. The surrounding components are moving to the standard Dagger/Hilt equivalents, and this provider has to match them or the graph will not fit together. The email-confirmed reward mediator also cannot be obtained from the graph yet. It should be available as a single shared instance, like the other services, so callers can rely on it. Everything the provider already creates should behave exactly as it does now.

Today `ServiceProvider` implements an interface with the unclear name `U7.b_2`. It switches on `id` and builds one dependency per branch. Several branches (0, 2, 3, 5, 7) read the application context straight from `component.module.b`, then pass it through `U4.c_2.e(context)` before handing it to constructors such as `BillingStorage`, `CustomConfigLocalSource`, `CacheSharedPreferencesHolder`, `LocalStorage` and `MirrorLocalSource`. The comment on branch 0 says this call comes before each use of the module context. Any id the `when` does not handle throws `AssertionError(id)`.

The cause is that the component around this class is changing. `AppComponent` now takes an `ApplicationContextModule` as its `module`. It types its fields as `Provider<Any>` and wraps them with `DoubleCheck.provider`. So `ServiceProvider` has to be a `javax.inject.Provider<Any>`, or it cannot be passed in. The field `.b` on the module is also no longer the right way in. The other changed files already fetch the context with `ApplicationContextModule_ProvideContextFactory.provideContext(module)` and follow it with `Preconditions.checkNotNull(context)`. I will use the same pair in every context branch. That keeps the comment on branch 0 accurate and keeps this file consistent with `InjectedApplication` and `ProviderFactory`. I could read a field off `ApplicationContextModule` directly, which would be shorter. But going through the factory matches the other call sites and does not depend on the module's internal layout, so I prefer it.

The new service is `CheckerEmailConfirmedRewardMediator`. `AppComponent` gains `rewardMediator = DoubleCheck.provider(ServiceProvider(this, 10))`, so this class needs a branch for id 10. It has to sit before the `else`, or every `rewardMediator.get()` would hit the `AssertionError`. The mediator is built with no arguments, so this branch needs no context or other providers. The `DoubleCheck` wrapping in `AppComponent` is what makes it a single shared instance. That scoping decision belongs to the component, not to this class.

Edge cases need care. The ids here must keep matching the ones `AppComponent` passes. Id 6, `mirrorFactory`, stays unwrapped on purpose and creates a new instance on each get, so I leave it alone. Only the context lookup and the provider interface should change in the existing branches. Constructor arguments and the `DataSource` tags (12, 11, 26) stay as they are. The `when` keeps throwing for unknown ids. Other places that still name the old interface or `module.b` probably need updating too. The injected application and the view-model provider factory are already being changed, but I still need to check the rest of the project for stray uses.

A test should check several things. `ServiceProvider(component, 10).get()` should return a `CheckerEmailConfirmedRewardMediator`. Two calls to `component.rewardMediator.get()` should return the same instance. An id outside the handled range should still throw `AssertionError`. The context-based branches, for example id 3 and id 5, should build objects from the context supplied by the `ApplicationContextModule`. Id 6 should still give distinct instances across calls.